The captcha-decoding code in LoginViewModel passes a bare 0 as the Base64 decode flag. Readers have to know that 0 means the default mode. Use the named Android flag so the intent is clear, keep decoding behaviour identical, and match the sibling view models.

In LoginViewModel's captcha handling, both the "audio" and "image" branches strip everything up to "captchaValue=" and then everything up to the first comma. They decode the rest with Base64.decode(..., 0). The audio bytes go to captchaAudio, and the image bytes go through BitmapFactory.decodeByteArray into captchaImage. The literal 0 is a magic number. It equals Base64.DEFAULT, so nothing is broken, but the intent is hidden. The same pattern shows up in ChangeMobileViewModel, AadhaarViewModel, FaceAuthViewModel and OtrViewModel, which are getting the same cleanup, OtrViewModel alongside raw resource IDs.

I will substitute Base64.DEFAULT in both branches. I won't pick a different flag such as URL_SAFE, because that would change how input is accepted. The edge cases stay as they are: malformed base64 still throws IllegalArgumentException, and an undecodable image still posts null. A test should feed one well-formed payload and one malformed payload to each branch and confirm the published values are unchanged.